The class that provides the overlay view, the screen-bounds helper, file renaming, header checks, the permission-gated task runner and the settings commit does not compile. It declares a long list of interfaces and carries methods built on Flutter channels, Crashlytics settings and file storage, Firebase executors and process details, OkHttp socket adapters and response stripping, and androidx.window metrics. None of those types exist in this project, and no app class uses those methods. The parts the app does use should build and behave as they do now, so the module compiles again.

Right now PlatformFileSystem is declared as implementing FileOperations, ContextKey, Supplier2, RetryPolicyFactory, WindowMetricsProvider, ExecutorProvider, SocketAdapterFactory, Provider, OverlayViewFactory, AppFileLocations and ScaleValueProvider. Most of its body serves those interfaces: a constructor taking a ChannelMessenger, the retry policy factory, matchesSocket and failRequest, createExecutor, the window metrics computation, getCurrentProcess, getAppProcesses, createRetryPolicy and resetSource. These reference types such as MethodCall, ListenerHolder2, Scope, ProcessDetails, RetryPolicy, Logger3 and HttpResponse. None of them resolve in this tree, so the whole file fails to build, and with it everything else in the module.

The app only relies on a small part of the class. That part is createView for AiPhotoEditorApplication from OverlayViewFactory, toString keyed on kind, getRealScreenBounds, renameFile, the VARIANT_ instances, isEndToEndHeader, runIfAllowed and commitSettings. My plan is to keep OverlayViewFactory as the only supertype. I will put the other interface names in a comment on the class header and wrap each unused block in a block comment that states which library area it belonged to and why it is not compiled. I prefer this to writing stub interfaces for a dozen foreign types. Stubs would pull fake APIs into the project just so dead methods type-check. I also prefer it to deleting outright, because the comments keep the context visible to whoever reads the file next. I need to place the comment delimiters carefully. Some blocks sit inside the companion object, and each one has to close before the next kept member begins.

getRealScreenBounds loses its interface, so its override modifier has to go and it becomes a plain public function. I still need to check that no caller reaches it through a WindowMetricsProvider reference. The same check applies to any place that treats a PlatformFileSystem or one of its VARIANT_ instances as FileOperations, ContextKey, Provider and so on. If such a use exists, it is app code calling library code, and I would have to revisit the claim that nothing calls these methods.

runIfAllowed also depends on unresolved symbols. It currently uses DispatcherHolder2.BACKGROUND for the permission check and CoroutineContextKey.DISPATCHER for the RunTask. Judging by how they are used, the first is a background dispatcher and the second is the main dispatcher. I will use kotlinx.coroutines.Dispatchers.IO and Dispatchers.Main instead. Running the check off the main thread and the task on Main matches how the method reads: RunTask takes the activity and probably touches UI. commitSettings calls ConfigManager.record, which does not resolve. I will switch it to PrefHelper.putIntAndApply with the same arguments. That helper's signature and argument order still need a look, so that it really stores the int under the key and applies the editor.

Other files in the module are being brought into line as well, with renamed collaborators and field annotations, so this file is one piece of getting the build green. Nothing in the kept logic changes. The early-return guard in commitSettings, the ordering in runIfAllowed, where onResult(false) fires and returns before RunTask when permissions are not all granted, and the createView body all stay as they are.

A test should pin down runIfAllowed's contract. When the permission check returns false, onResult receives false and the callback task never runs. When it returns true, RunTask runs and then onResult receives true. A null onResult must not throw in either case. It is also worth asserting that createView returns a TextView for the application, and that renameFile deletes the target first before moving the source into place.